The connection polling loop in the Conexao class runs on the Android main thread. Every Globais.polling milliseconds, the body of run() executes on the UI thread and does the connection-check work there. This can stall or freeze the interface. The polling should run off the UI thread, and the existing way of stopping the loop, by sending any message to the shared handler, should keep working.

Right now the static handler is bound to Looper.getMainLooper(). At the end of each pass, run() calls handler.postDelayed(this, Globais.polling). So only the first pass runs on the Thread created in the constructor, and every later pass runs on the UI thread. The stop mechanism depends on this same handler: handleMessage calls removeCallbacksAndMessages(null), which drops the reposted run(). Whatever fix I choose has to keep those posts and that removal on one handler.

The least invasive fix is to give the handler its own looper. A static helper starts a HandlerThread and returns its looper, and the static initializer creates the handler on it. Stopping still works unchanged, because the message and the reposted callbacks share that looper. I'd rather not rewrite this as a sleep loop on the plain Thread, since that would mean reworking how the loop is stopped. getLooper() blocks until the thread is ready, so handler setup is not racy. The HandlerThread lives for the whole process, which is acceptable for a static handler. run() probably touches UI-related state such as the Globais flags, and that still needs a look. I'll also update the comments that describe the main looper. A test should check that run() no longer executes on the main looper, and that sending a message to the handler stops the reposting.